The static initialiser in GattUuids reuses one local variable called `it` for all four UUIDs it builds: the service, the notify characteristic, the write characteristic and the client configuration descriptor. The name tells a reader nothing, and it looks like a lambda parameter even though no lambda is involved. The initialiser should read clearly, with a local whose name says what it holds. Behaviour must not change: the same UUID strings, the same null checks with their message text, and the same assignments to the same fields in the same order.

Right now the static block calls `UUID.fromString` four times and stores each result in a single local named `it`. Each value goes through `Intrinsics.checkNotNullExpressionValue` and is then assigned to SERVICE_UUID, NOTIFY_CHARACTERISTIC_UUID, WRITE_CHARACTERISTIC_UUID or CLIENT_CONFIG_DESCRIPTOR_UUID in turn. Nothing is wrong with how it works. The problem is only the name: `it` reads like an implicit lambda parameter, yet here it is an ordinary reused local. This fits a wider clean-up that gives vague temporaries descriptive names, such as renaming a comparator parameter `$tmp0` to `byDistance` in the map fragment.

I'm renaming the local to `uuid` and keeping it as one reused variable. I could give each value its own local, such as `serviceUuid` and `notifyUuid`, or drop the local and assign straight to each field, but either would change the block's shape more than this calls for. One generic name works because every value is a UUID and is used only until the next assignment. I'm leaving the null-check message strings alone, because they are text and not identifiers. Renaming the local does not change them, and they should still name the expression that produced the value. The comments about fromString throwing and about the 0x2902 descriptor stay as they are.

There are no edge cases in how it behaves. The strings, the order of evaluation and the field assignments are all unchanged, so class initialisation fails or succeeds exactly as before. Because the local is confined to the static block, nothing outside this file needs to change. A test needs only to check that the four constants equal their expected UUID values once the class loads, and that check should pass both before and after the rename.